Activity_Wiley_topic.getActivityInstance() keeps returning the last created activity even after it has been destroyed. Callers can therefore reach a dead activity, whose mRecyclerView has been nulled, and the object stays in memory. After destruction the method should return null, unless a newer instance has taken its place.

Right now onCreate assigns mInstance = this, and nothing ever clears it. The javadoc on getActivityInstance() says so outright: once an instance has run onCreate, the method keeps returning the latest one even after it is destroyed. onDestroy already tears the view down by calling removeAllViews() on mRecyclerView and then setting mRecyclerView to null. That means anyone still holding the static reference gets an object in a broken state, and the static field also keeps the destroyed activity alive.

The fix is to clear mInstance in onDestroy, but only when it still points at this instance. If I cleared it without that check, a second instance that was created before the first one's onDestroy ran (for example on a recreate) would be wiped out. The javadoc and the comment in onCreate need to describe the new behaviour. A test should check two things: the method returns null after the only instance is destroyed, and when two instances overlap, destroying the older one leaves the newer one in place.